Each screen test class carries its own copies of the same helpers: click-and-idle, pointing the app at an unreachable server and restoring it, finding the last request on a path, tapping list rows, and running a chooser screen. The copies have drifted apart and are tedious to maintain. The screen tests should share one set of these steps, with behaviour unchanged, so new tests stay short and consistent.

In this profile test, launchOnProfileTab clicks the profile tab itself and idles the main looper. A private click helper looks the id up only inside profileFragment's view. shareErrorToastsServerError saves the rent.server property, points it at a dead port, and restores the saved value in a finally block. RentOthersFragmentTest and RentMeActivityTest have their own versions of the same things. I am moving click, withServerDown, lastRequest, tapRow and choose/runChooser into ServerTestBase. The shared click(Activity, int) looks the id up with the activity's findViewById, not the fragment's view. That should still find profile_share once the profile tab is showing, but I need to check that no other view uses the same id. Restoring to server.url() instead of the saved property gives the same result as long as the base class set the property from that url.

waitFor now throws after 500 tries instead of returning quietly, so a missing toast fails inside waitFor rather than at the assertEquals. The Looper import is no longer needed here. The tests should keep passing: the tab click lands on the profile fragment, and the server_error toast still appears while the server is unreachable.